The sleep-timer minute list in the player panel still uses the old receiver-style item type and the old action names. The other panel lists (audio, tracks, releases) and the browse chips are moving to a shared form. This list should use that same form, so that the panel code is consistent and compiles against the renamed action API.

MinuteItem today declares itself as a @Composable LazyItemScope.(Int) -> Unit. Its invoke, however, already takes scope and index as plain parameters. Each minute becomes an Action with a text argument. The click handler is a MinuteSelection remembered on model, minute and close. Across the panels, Action now takes label, and the selection handlers are becoming Panel*Action classes: PanelAudioAction, PanelTrackAction and PanelVariantAction. The sleep timer's counterpart is PanelTimerAction, which takes value rather than minute. I will change the supertype to @Composable (LazyItemScope, Int) -> Unit so that it matches invoke's real shape, as the sibling classes do.

The remember keys stay model, minute and close, so the handler is still reused across recomposition until one of those changes. The label text stays "$minute мин". I still need to check that the call site passing MinuteItem to items accepts a plain two-argument composable. A test should confirm that choosing a minute sets the timer to that value and calls close.